Runs recorded on the phone always save with zero steps and zero cadence, even when the band is connected and reporting its live step total throughout. Recorded runs should show the steps taken during the run (counted from the first total heard after the run starts) and steps per minute, whichever screen, text or map, the run finishes on. The run screens also need to clean up after themselves: once closed, neither should keep listening for band messages, keep drawing the track, or keep changing the saved run record.

Today the run screen listens for the band's broadcasts but acts only on heart notifications. The live step line, which reports the day's total so far, is mapped to null and dropped. RunDetailActivity keeps a runStep field that nothing updates. RunInMapActivity has its own runStep, initialised to 0 and never written, and feeds it into setStepCount and setFreq on every updateData. A run finished from the map therefore always stores 0 steps and 0 cadence. That screen is where the test finishes, and probably where most runs end.

I plan to handle the step notification in the same map function that handles heart readings, reading the first parsed field as the day's total. The run's count is the difference from the first total heard during the run, with startStep set to -1 until that first total arrives. The band sends a cumulative total rather than a per-run figure, so the baseline is needed. As a result, the very first total counts zero steps, and only later totals add to the run.

The count has to be shared between the two screens. The map screen already takes mSportReal and user from RunDetailActivity's static fields, so making runStep static there and having the map screen read it directly follows the existing pattern. Passing the count in an intent would freeze it at the moment the map opens, and updates after that would be lost. Because static state outlives the activity, onCreate has to reset runStep alongside mFinish and heartRateList.

Cleanup matters more once the receiver does real work. I will keep the Subscription returned by the broadcast chain so it can be ended when the screen is destroyed. Otherwise a dead screen could keep writing runStep into a later run. The map screen's timer and drawing also need a look. A map opened briefly and closed before the run should draw nothing afterwards. Once both screens are gone, nothing should touch mSportReal's end time. In the finish chain I am putting stopRun before saveRunData, so the band's answer lands in the record before it is stored. A failed stop has to emit 0 so the run is still saved. The start button on the notice screen should likewise treat a failed band start as a non-blocking outcome rather than an error that halts everything.

For the test I will add a helper that broadcasts the step line with a given total and idles. The run sends 5000 before moving, 5600 partway, and 6200 near the end, so the saved record must hold 1200 steps and a cadence of 1200 divided by the elapsed minutes, within 1. That figure pins down the baseline, the shared static, and the fact that the map screen is the one writing it.

The test should also open the map before setting off and close it through the text-mode button. I will tear that screen down by hand, not with leave(), because the screens share one base context here and leave() would remove the run's receiver too. After running, the glance map must have no polylines. Finally, once both screens are destroyed, no registered receiver should belong to the run's base context. The test will then set the record's end time to zero, idle, and check that it stays at zero.